On the Baidu map screen, asking for a driving route crashes the app when the screen was opened without the "map" extra, because there is no destination. It should not crash. It should run the search and tell the user nothing was found.

The driving-route handler builds its end node by parsing weidu and jingdu with Double.valueOf and scaling by 1E6. Those strings are only set from the "map" extra. When the extra is missing, Double.valueOf(null) throws a NullPointerException inside the click handler, and the whole activity goes down. Guarding the parse with a null check in this one place would only duplicate the conversion. The activity already holds point, probably the GeoPoint made from the same extra for the marker. I'd rather set to.pt to that. Then the destination has one source, and when the extra is missing it is simply null.

With a null end point, drivingSearch should return an empty result, and the existing result listener should report that nothing was found instead of throwing. I still need to confirm that point is null, not a default location, when the extra is absent, and that the listener handles the empty result. A test should open the activity without the extra, trigger the driving search, and check that no exception occurs and that the not-found feedback appears. A second test with the extra should check that the route still targets the given place.